The portal choice screen's binding declares its extra view as a ConstraintLayout. The layout probably holds a different container there, so binding the screen can fail on a cast. The same mismatch seems to affect other fragment bindings, such as main menu and movie.

Each layout's binding is also split across an abstract class and a mapper-built subclass. That subclass repeats the same dirty-flag and rebind boilerplate.

I want each binding to expose fields typed as the views the layout really contains, under the names the screens already use, and to build as one straightforward class.

Today FragmentPortalChoiceBinding is an abstract ViewDataBinding with five @NonNull fields. Four of them, imgClose, imgEdit, imgDelete and imgChecked, are AppCompatImageView. The fifth, extraView, is a ConstraintLayout. The class also carries static inflate and bind helpers that go through R.layout.fragment_portal_choice.

The real work happens in FragmentPortalChoiceBinding2. It does the following:
- fills a SparseIntArray mapping the five view ids to slots 1 through 5;
- calls mapBindings with 6 slots;
- casts each slot into the parent's constructor;
- clears the root's tag and tags the view with itself;
- keeps a dirtyFlags field with invalidateAll, hasPendingBindings and an executeBindings that only resets the flags to 0.

The cast of slot 5 to ConstraintLayout is probably where things break. The extra view in this layout is likely a LinearLayout, so the declared type has to follow the layout. The main menu binding shows the same pattern, where several ConstraintLayout fields really need to be LinearLayout or FrameLayout.

Patching the one type in place would leave the same boilerplate duplicated in every "2" subclass. Instead I'll make the binding a concrete class on a shared layout-binding base. That base should own the following, written once:
- the tagging and dirty-flag work;
- the rebind plumbing;
- a small helper that turns a list of ids into the slot map.

The binding itself then only declares its fields and its viewIds, builds the view array through mapBindings with 6 slots, and casts views[1] through views[5] into typed fields. The constructor takes the root first, then the component. FragmentPortalChoiceBinding2 shrinks to a constructor that forwards to it. I'm also dropping the @NonNull annotations and the static inflate and bind helpers.

The slot order is the delicate part. The id helper has to assign slots 1 to n in argument order, leaving 0 for the root. That way img_close lands in views[1] and extra_view in views[5]. If the helper numbered from 0 or in another order, every cast would shift by one. I also need to confirm that the root tag reset and the view-to-binding tag really happen in the base. Otherwise lookups from the view back to its binding would quietly stop working.

Beyond this file, the main menu and movie bindings get the same treatment, and their "2" subclasses shrink the same way. Callers of FragmentPortalChoiceBinding.inflate or bind still need a look now that those helpers are going away. The mapper that creates the "2" classes also needs checking against the new constructor argument order.

A test should inflate fragment_portal_choice and bind it through the mapper. It should assert that each of the five fields is non-null, has the declared class, and carries the id it is named for. It should also check that the root's binding tag points back at the binding.